On devices where no account chooser can be shown, tapping sign-up does nothing at all. The failure is silently swallowed, so the user has no idea why sign-up never begins. They should be told that sign-up needs an account chooser on this device.

Right now RequestAccountPicker builds an AccountPicker intent for "com.google" accounts and calls startActivityForResult with REQUEST_CODE_EMAIL. If no activity can handle that intent, the ActivityNotFoundException lands in an empty catch. The comment above the method even says this: the exception is swallowed and sign-up never starts. The fix is to report the failure in that catch. I'll use CommonFunctions.ShowCustomAlert, which is already the app's alert helper; the add_shop error path uses it the same way. The alert gets an "Oops" title, a plain message saying the device has no account chooser and sign-up needs one, an OK button, and the ic_warning icon via GetIconId. I'll update the method comment to match.

I'm deliberately not adding a fallback sign-up path or a retry. That would change the flow, and the request is only that the user learns why nothing happens. Sign-up still doesn't start in this case. A test should force ActivityNotFoundException and check that the alert appears and that nothing else is launched.